In `updateInstallBtn` of `BaseSubscribeBlockLayout`, a local `TextView` is named `mInstallBtn`, which looks like a member field and sits right beside the real field `mInstallBtns`. This is confusing to read. Rename it so it reads as a local, with no change in behavior.

Right now the method fetches the text view from `mInstallBtns.get(id)` into a local called `mInstallBtn`. It then sets the text and the sans-serif-medium typeface on it, and enables it when the type is `TYPE_NORMAL` or `TYPE_NO_BACKGROUND`. The `m` prefix is the member-field convention, so a reader can mistake the local for a field. It is also one letter away from `mInstallBtns`, which makes it easy to misread. I will rename it to `textView`, which says what it holds.

This is a pure rename inside one method. The visible calls in the method do not change. The `ButtomUtils` calls still fetch `getTextView()` again instead of using the local. I could pass the local there too, but that would be a change beyond the rename, so I leave it. I am assuming no field named `textView` in this class would be shadowed by the new local. That still needs a look. No test is needed beyond confirming the class compiles and the button states stay as they were.